The bag screen's view callbacks have names that misdescribe what they do. One callback is named as a quantity error but just syncs a variant's quantity and the store total. Another is named as an item deletion but handles a bag change made elsewhere. Rename them so the presenter and fragment code read correctly.

In DorleRioPresenter, a quantity-related event's onSuccess callback receives totalPrice and calls getView().showQuantityError with the event's store id, variant id, quantity and the total. The fragment's implementation shows no error. It updates the adapter's variant quantity, naming the argument maxQuantity, and then the checkout total. A second handler ends by calling getView().onBagItemDeleted. The fragment's doc comment on that method describes a reload: a full reload if the empty state is showing, otherwise a quiet one behind the current rows. That handler reacts to an item added to the bag elsewhere, not a deletion.

I'll rename these to syncVariantQuantity and onBagAddedElsewhere. I'll also rename the maxQuantity parameter to quantity, since the presenter passes event.getQuantity(). Behaviour stays the same. The contract's view interface and any other implementers or test fakes need the same renames, so they still need a look. Tests should check that each event still reaches the renamed view method with the same arguments.